In PurchaseResource, loadFromDb packs its whole body onto the switchMap line and closes with a stray "} }". The nested if/else and when are hard to follow, and the comment about a missing purchase is misaligned. It should be laid out readably, as part of a wider cleanup pass, without changing what it loads.

Right now loadFromDb opens ValueLiveData(Unit).switchMap and starts "if (!centerItem)" on the same line. When centerItem is false, it queries InvoiceRepository's purchaseDao by purchaseId. Otherwise a when on item != null either queries CenterItemRepository's purchaseDao by item.id or falls back to an empty ValueLiveData. The trailing "} }" hides which brace closes the else and which closes the lambda. The comment about an empty ValueLiveData sits indented as if it belonged to a different level. Nothing is broken. It is just a layout that invites mistakes on the next edit.

I will only reflow it. The if moves onto its own line inside the lambda, the else body and when are indented one more level, and each closing brace goes on its own line. I am keeping the when(item != null) form and the `item?.id?.let … ?: ValueLiveData()` chain exactly as they are. Collapsing them is tempting, but a pure reformat should not change expressions. The comment above loadFromDb about the constructor's early call stays as it is. The existing tests that load a purchase should pass unchanged. No new test is needed beyond confirming it still compiles and behaves the same.